If building the main window fails during startup, in either the MainWindow constructor or its init(), the error is only logged and the application keeps starting without a usable window. Startup should stop with a clear error that carries the underlying cause.

Right now initDefaultWindow builds the window inside a SwingRunnable and runs it with SwingTools.safeInvokeAndWait. That call blocks until the runnable finishes, so by the time it returns the window work is settled. The catch block only passes the exception to Debug.debug. If the constructor throws, defaultWindow probably stays null. If init() throws, the field is already assigned, so the window exists but was never initialized. Either way initialization carries on. Code that later touches defaultWindow, such as the menu bar accessors, then breaks in ways that are hard to trace back to the real failure.

The exception happens on the Swing thread, so I can't just let it propagate out of run(). I'll record it in a one-element final array that the anonymous class can write to. After safeInvokeAndWait returns, I rethrow it as an IllegalStateException that keeps the original as its cause. I'll keep the Debug.debug call so logging doesn't change. I'm not adding a null check on defaultWindow, because it would miss the case where init() fails after the field is set. The stale comment inside run() needs rewriting, and the same method elsewhere needs the same fix along with its Javadoc. A test should make the constructor throw and, separately, make init() throw, and check that initialization raises IllegalStateException with that exception as its cause.